The "log in to sync your watchlist" prompt never shows. Its login check always answers false, and the dialog cannot be built with a real context. Users who are not logged in but have stocks in their local watchlist should be prompted to log in, so that the list can be synced and is not lost.

Right now `isLoginRequired` hard-codes `required=false`. The only constructor is a no-arg one that calls `super(null)`, so the dialog has no context to build on. Nothing can usefully decide on the dialog or display it. The rule I want is simple: prompt when no user is logged in and the local watchlist is not empty. I'll read the user with `UserApi.getUserInfo(context)`, checking it against null. I'll read the watchlist with `OptionalDataApi.loadOptionalData(context)`; the watchlist fragment now also goes through `OptionalDataApi` in place of `OpenOptionalTools`. The list may come back null or empty, and both should mean no prompt.

I'll make the constructor take a `Context` and pass it to `Dialog`. I'll also add a static `show(Context)` that checks the condition first, so callers don't repeat the check. I keep the constructor protected and don't have callers construct the dialog themselves. Callers of the old no-arg constructor, if any, probably need updating; I still need to check. A test should cover four cases: no user with stocks gives true; a logged-in user gives false; no user with a null list gives false; no user with an empty list gives false.